The SDK event handler for Selrira still calls the old logger accessor and imports the ABNA-suffix helper from its old package. Both are part of a wider cleanup that is moving shared helpers and renaming the SDK service API. The handler should follow the new locations and the logger's current accessor so the module keeps building once the old names go. Its behaviour must not change: the same log messages, the same start-flag handling, the same delegate callbacks, and the same stripped user IDs for the login flows.

Right now `executeEvent` logs every incoming event with "Selrira: New SDK received event" through `AppLogger.currentLogger()`. It then dispatches on the event type. For `StartActivationUserIdAndCodeOnlyEvent` it clears the start flag and launches `onActivationSucceeded`. For `StartResultEvent` it clears the flag and branches on `ACTIVATION_REQUIRED` or `LOGIN_REQUIRED`. `RestartResultEvent` runs the same branches but leaves the flag alone. Both login branches build `UserIdInfo` values by calling `stripAbnaSuffix()` on each user ID, and that helper is imported from `util`.

The cleanup is moving that helper to `app.resources2` and switching logging to the `AppLogger.logger` accessor. Once that lands, the old import and the `currentLogger()` calls probably stop resolving. In this file the work is mechanical: change the import and swap each logger call. All log message texts stay exactly as they are. I could leave a forwarding function behind in `util` so nothing here has to change. I'd rather not, because that keeps two homes for the same helper, and the point of the cleanup is to have one. The rest of the file and the rest of the module still need a look for any remaining `currentLogger()` uses.

The related service and handler renames need checking against this class. In the service, `suspend`/`restart` become `pause`/`start2`, and `delegate` and `masterController` become internal. In `UserIdInfo`, the parameters become `tenantId` and `displayValue`. Here `UserIdInfo` is built positionally, so the parameter renames don't touch these call sites. This file only calls `sdkService.setShouldStartSDK`, so it doesn't depend on the `pause` or `start2` names. `DeleteUserListHandler` does use named arguments and `service.delegate`, so it has to change in step with this.

A test should pin down that behaviour is unchanged. The start flag must be cleared on `StartResultEvent` and on `StartActivationUserIdAndCodeOnlyEvent`, but not on `RestartResultEvent`. The activation delegate must be called for `ACTIVATION_REQUIRED`. For `LOGIN_REQUIRED`, each `UserIdInfo` must carry the original user ID and the suffix-stripped display value. A null event must do nothing beyond the log line. A small test of the moved `stripAbnaSuffix` at its new location would also catch a wrong import early.